The attribute converters for PNA, passport and identity-card values in the common persistence package are tied to the old javax.persistence API, so a Jakarta Persistence provider does not recognise or auto-apply them. They should work under Jakarta. Units still on javax must keep resolving these types through the dokumenty converters alone, without conflicting duplicates.

Today the shared base converter, which passes nulls through in both directions and only hands non-null values to its functions, implements javax.persistence.AttributeConverter. PNAAttributeConverter, PaszportAttributeConverter and DowodOsobistyAttributeConverter carry javax.persistence.Converter. A Jakarta provider looks only for the jakarta interface and annotation, so it ignores all of them. I'll switch the base class to jakarta.persistence.AttributeConverter and each of the three to jakarta.persistence.Converter. The javax.annotation Nonnull/Nullable imports stay, because they are nullness annotations, not persistence. NIPAttributeConverter probably needs the same treatment and still needs a look.

Adding the jakarta annotations while keeping the javax ones might seem easier. But then a javax unit scanning this package would find a second auto-applied converter for each type next to the persistence.dokumenty ones, and the provider couldn't choose. So I'll remove javax entirely here. The test should check that each class is a jakarta AttributeConverter, that its jakarta Converter has autoApply true, and that it has no javax Converter annotation.